In FragmentMy and FragmentAuthorization, the title TextView bound to tv_base_title sits in a field named mTv_base_right. The name suggests the right-hand header view, which misleads readers. FragmentHomePage really does bind tv_base_right under that same name. The title field should carry a name that matches the view it holds, with no change in behaviour.

Today FragmentMy binds R.id.tv_base_title to a field called mTv_base_right, and initUI sets the "my" title string on it. FragmentAuthorization does the same with its own title. The FragmentAuthorization binding class even carries a comment pointing out that the name does not match the id. FragmentHomePage, by contrast, binds the real tv_base_right to mTv_base_right, so the same identifier means two different views depending on the fragment. That is the confusion to remove.

I'll rename the field to mTv_base_title in both fragments and update their initUI calls. The binding classes have to follow in both the bind and unbind paths, including the "field '...'" message strings. The explanatory comment in FragmentAuthorization_ViewBinding becomes pointless and goes, as does the now-stale remark in FragmentHomePage_ViewBinding. FragmentHomePage keeps mTv_base_right, because that one is correct. I'll also tidy the local variable names in switchCenter while I'm in that file. Nothing about which view gets bound changes. A check should confirm that both fragments still show their title text after binding.